The appointment cancellation model maps its fields to the backend's JSON keys through an annotation imported from an unclear package (xl2), while related appointment models use other one-off annotations of their own. The mapping should use the standard Gson field-naming annotation. The wire names must stay exactly as they are, so cancellation requests keep matching the server's keys and the models share one consistent serialization setup.

MAppointmentCancelation currently annotates each public String field with xl2 and a key: conCupo, fecCupo, horaCupo, tipoIdentificacionCancela, numIdentificacionCancela, nombreCompletoCancela, motivoCancela, correo, dscConsultorio, dscServicio and nomProfesional. The import comes from unnamed.xl2, and what that annotation means to the serializer is unclear. Sibling classes such as MAppointment and MAvailableAppointments use the same xl2 annotation, and the helper classes use a separate JsonField annotation. I am moving all of them to Gson's SerializedName together rather than adapting one class at a time. A mix of annotations would leave it uncertain which names the serializer actually honours.

The key strings and field names stay the same. Only the annotation type and the import change. The pe0 import and the MainApp usage are left alone. The types stay as they are: conCupo remains a String here, while MAvailableAppointments maps conCupo to a long. That difference should probably keep existing and not get folded into this change. The Gson dependency still needs a check in the build setup. A test should serialize a filled MAppointmentCancelation with Gson and assert that each of the eleven keys carries the matching field value. A second test should deserialize a sample payload back into the fields.